The picture model in app.model is now named PictureDetailsEntity. The social gallery fragment still refers to it as PictureDetails in several places: the import, the selected-items set, the return type of the photo-saving helper, the object that helper builds, and the updateSelection parameter. The fragment no longer compiles against the model. It should use the current type so the gallery builds and works as before.

This fragment uses PictureDetails in five places. selectedItems is a HashSet of it. The helper that takes a context, image URI, date, optional LatLng location and optional watermark bitmap returns one, and builds it with uri, width, height and measurements from the data view model. updateSelection takes one and flips item.selected before notifyItemChanged. The model is now called PictureDetailsEntity, and its collaborators (EntityDateItem, LoadImageCoroutine, PhotoViewHolder2, ClearCacheJob, ImageInfoLoader2, LoadPictureCoroutine, PictureMenuClickListener, BackPressHandler) all move to that name. LoadPictureCoroutine now types the result of SocialFragment.savePhotoPost as PictureDetailsEntity, and BackPressHandler casts items from selectedItems to it. So this file has to follow, or nothing lines up.

A typealias would also compile, but it keeps two names for one model. Everyone else uses the real type name, so I rename each use here and change no behaviour. The constructor's named arguments and the selected flag stay as they are; I still need to check the entity has the same fields. The untouched files that use this model probably need the same sweep. No new test is really needed: a clean build is the check. A test that selection toggling and saving a post still work would confirm nothing else moved.